SimpleViewModel declares its types and calls through short, unclear names: a scope typed L_2, a flow parameter g_2 returning x0_2, a dispatcher de.J_2, a Koin handle Qe.a_2, and LiveData calls such as l(...) and p(...). This makes the class hard to read. It also no longer lines up with ApiRepository, which is being reworked around scope, ioDispatcher and a generic collectFlow. SimpleViewModel's public surface and its observer bookkeeping should be written against the standard coroutine, lifecycle and Koin types. Its behaviour must stay exactly as it is today.

Today SimpleViewModel keeps viewModelScope in a field named savedStateRegistry, typed L_2, and hands it out from getScope. getIoDispatcher returns de.J_2 and getKoin returns Qe.a_2, and both delegate to ApiRepository.DefaultImpls. collectFlow accepts a g_2 and returns an x0_2, also through DefaultImpls. observeAndTrack builds an Observer that calls dispatch, attaches it with liveData.l, and records the observer-to-LiveData pair. removeAllObservers walks the LinkedHashMap, casts each value to androidx.lifecycle.D_2, calls p with the observer key, and clears the map once the loop ends. These names say nothing about what the types are. From how they are used, L_2 is probably CoroutineScope, x0_2 Job, g_2 Flow, D_2 LiveData, l observeForever and p removeObserver.

The pressure to change comes from ApiRepository. It is moving to scope, ioDispatcher and a generic collectFlow that takes a Flow<T> and returns a Job. The overrides here have to line up with that interface, so the overrides and collectFlow should use the interface's own types: CoroutineScope, CoroutineDispatcher, Job, Flow, LiveData and org.koin.core.Koin. BaseViewModel and DataBindingFragment need the same treatment. I will keep the delegation to DefaultImpls rather than writing the logic inline, so the defaults stay in one place. collectFlow here keeps a raw Flow and Function1, which probably still matches the DefaultImpls bridge for the generic method, but I should confirm that it compiles.

I will not rename savedStateRegistry, even though the name is misleading for a coroutine scope. A rename is separate from this retyping. The observer logic keeps its current shape. The removal loop still runs over the whole map before clear(), so the map is never modified during iteration, and the registration order of the LinkedHashMap is kept. The observer still goes through dispatch, and the pair is still recorded only after observeForever has run. The only edits there are the LiveData cast and parameter type, and the calls, which become observeForever and removeObserver.

A test should check three things. getScope returns the view model's viewModelScope. An observer registered through observeAndTrack receives values while it is attached. After removeAllObservers runs, the LiveData has no observers left from this class and the tracking map is empty. If it is cheap to do, collectFlow should return a Job that can be cancelled. That shows the delegation still reaches ApiRepository's default implementation.